Removing a preference while the remote store is unavailable does not stick. The local cache and queue drop the key, but the remote store keeps its old value. When the remote comes back, it still holds the deleted setting. A removal made while offline should reach the remote on the next flush, the same way queued writes already do.

Right now a null value in the write path clears the key from recentWrites and pendingRemote. If remote is non-null it calls remove().apply() straight away. If remote is null it does nothing more, so the deletion is lost. The flush loop over pendingRemote only ever calls putValue, so it has no way to express a removal, and the old remote entry survives. MasterPrefs behaves the same way, and its comment even says the removal is not queued. I will fix both classes together.

I need a way to record a removal in the queue. pendingRemote is a ConcurrentHashMap, which does not accept null values, so I will use a private sentinel object compared by identity. When the flush loop sees it, it calls editor.remove. A later put to the same key replaces the sentinel, and a later removal replaces a queued value, so the last operation wins. I will also update the MasterPrefs comment. A test should remove a key with no remote store, then attach a remote holding that key, flush, and check that the key is gone and the queue is empty. A second test should check that a put after a queued removal flushes the value.